The reflex game screen still calls ReflexImageView's clicked-state accessors Java-style, through setHasClicked. It should assign the hasClicked property directly, as Kotlin expects. The three places that change a grid cell's state must keep working: building the grid, tapping a cell, and resetting the board. This should fit a cleanup that is going on across the app.

ReflexGameActivity sets the clicked flag on each ReflexImageView in three places. The grid setup loop starts every cell as not clicked. The click listener marks the tapped view as clicked before it clears the image and swaps in the color1kenken background. The reset loop sets each cell back to false and restores the tic_tac_toe_square background. All three go through setHasClicked. ReflexImageView probably exposes hasClicked as a Kotlin property now, or is about to. That makes the setter call either non-idiomatic or no longer valid, so each call site needs to become a plain assignment.

I am only changing the syntax, not the behavior. The same values get written at the same points, in the same order as the image and background updates around them. I still need to check where hasClicked is read, probably in the game logic, to confirm the getter name matches. I also need to check that ReflexImageView declares it as a mutable var. A test should confirm that tapping a cell sets hasClicked to true and that a reset clears it to false for every cell in the grid.